Localized UI text is fetched through several different AppSession lookups that appear to do the same job: translate, getText and getString. The favourite-group titles and other screens each use whichever one they happen to call. The app needs one consistent way to get session strings, so each call site stops depending on a redundant variant and maintenance gets simpler.

In FavouriteGroups, the grouping code currently puts each non-empty list (publications, events, comments, surveys, documents, messages) into groupedFavourites. It keys each list by the translated label from AppSession.translate, using keys such as "PUBLICATIONS" and "COMMENT_PLURAL". Other screens reach the same kind of keyed text through AppSession.getText or AppSession.getString. The forgot-password verification flow uses getText, FilterActivity uses getString, and the conversation, notification and evaluation screens use translate. I'm routing all of these through a single getSessionString lookup, so there is one name for the operation. I'm not keeping three aliases.

The keys and the empty-group checks stay exactly as they are. Only the lookup call changes, so the map keys should come out the same as long as getSessionString returns what translate did. That equivalence is the part I still need to confirm, including its fallback for a missing key. Because the group titles are map keys, a differing fallback could merge or rename groups. Every caller of the old names across the project has to switch, and the old methods can probably go once nothing references them. A test should check that the grouped titles match the session strings for each key and that empty lists add no group.